Our extractor factory wrappers call opaque helpers, such as FlacExtractor.a() and c_2.a(...), rather than ExoPlayer's public ExtractorsFactory API. This ties us to unclear internals and breaks against the standard library. The wrappers should build extractors only through public, documented entry points.

Right now the FLAC factory's no-argument createExtractors returns FlacExtractor.a(). The Uri-and-headers overload hands itself to c_2.a(this, uri, responseHeaders), and the comment there says the factory is passed along with the Uri and response headers. Both names are unclear. Each extractor class exposes a public FACTORY constant, so FlacExtractor.FACTORY.createExtractors() should give the same fresh array of extractors. The two-argument overload on ExtractorsFactory has an interface default, and ExtractorsFactory.super.createExtractors(uri, responseHeaders) reaches it. I expect that default to delegate back to our no-argument method, which keeps the ignore-the-Uri behaviour. I still need to confirm that against the library version we use. With that change the c_2 import goes away.

The same substitution applies to the Matroska, Ps, Ts, Ac3, Ac4 and Adts wrappers. Other wrappers probably still call a() or c_2.a and need a search. A test should check, for each factory, that both overloads return non-empty arrays of the expected extractor type. It should also check that two calls return distinct instances, because extractors hold per-stream state.